Operation-statistics events (EVENT_LOG_TYPE "TYPE_STATIS") go unsummarised today. The summary controller handles page, custom and app events, but a TYPE_STATIS event falls through without being counted. Callers want a per-tag summary of these operations, counted in the same place and the same way as the other summaries. It should hold the number of operations, the number of successes and, for delay-type statistics, the total elapsed time. It also needs a public way to read it and should be cleared along with the other summaries on release.

The controller lazily creates its page, custom and app recorders before every record call. It then branches on event_log_type: one branch handles TYPE_CUSTOM, and others feed the page and app recorders. Any other type, including TYPE_STATIS, matches no branch and is dropped. Release nulls each recorder in turn, and there are getters for the app summary and the others. I plan to add a fourth recorder that follows the same singleton pattern. It joins the lazy-init block and the release block, and gets a getter that logs through OTSLog.e and returns null when no recorder exists. That keeps the controller uniform, instead of doing the counting inside the controller itself.

The TYPE_STATIS branch passes event_tag, the time, and three values from appInfo: OPER_STATIS_TYPE, OPER_STATIS_STATUS and OPER_STATIC_RESULT. The last key really is spelled "STATIC", so I have to read it under exactly that name or the result will always come through as null. The recorder handles the edge cases. For STATIS_DELAY, a start event is remembered and only the matching end is counted, with its delay. An end with no earlier start is ignored. A missing type or result must not crash, and it should just count as a failure. Tests should check that a start followed by an end adds one count and the correct delay, that a result of "1" counts as a success, that an unmatched end is skipped, and that release leaves the getter returning null.